On the alphabetical ("Все") services tab, the list forgets how far it has paged whenever it is rebuilt from the cached rows, for example after opening a service's details and pressing Back, or after choosing Retry on a failed page load. Scrolling on then asks for page 2 again, so services already shown appear twice. After a rebuild, scrolling should go on from the page after the last one already loaded. Retry should ask for the failed page again. No service should ever show up twice.

Right now `Tab_alfavit` keeps every loaded page in `mCachedServices`, because the adapter's list is that cache. `populateRecyclerView` rebuilds the list from it and sets a fresh `EndlessRecyclerOnScrollListener`, whose `mCurrentPage` always starts at 1. So the rows survive a rebuild, but the paging position does not. When the user returns from details with, say, 30 cached rows and scrolls to the bottom, the listener asks for the page after 1, which is already in the cache, and `insertItems` appends duplicates. Retry after an error goes through the same rebuild, so it has the same fault. `mDownloadedPage` exists but is only used for the first request.

I want the listener to start from a page I give it. I'll add a second constructor that takes the current page, and keep the one-argument constructor delegating with 1 so other callers behave the same. In the fragment I'll make `mDownloadedPage` track the last page that actually arrived. It gets set to `current_page` right after `insertItems`, inside the success branch, and each rebuild passes it to the listener. Because it only moves forward on success, a failed page leaves it on the previous page. The rebuilt listener after Retry then asks for the failed page again, not for the one after it. I prefer this to keeping one listener alive across rebuilds, because the listener's other state is probably tied to the old list. I'll update the comments on the field, the listener and the retry path to match.

The test should load three pages (30 rows), open details on a visible row and press Back. Once the rebuilt list holds 30 rows, scrolling to the end must request `page=4`. After things settle, every title in the adapter must be unique and there must still be 30 of them.